The story tray observer nested in InstaStoriesActivity holds its owning activity in a field named this$0. That name says nothing about what the field holds. It also looks like a compiler-generated outer reference, so anyone reading onComplete, onError, onNext or openUserStories has to stop and work out what it is. The field should get a plain, descriptive name that says it is the owning activity, and the class comment should match. Behaviour must not change: the progress bar, the recycler visibility, the adapter setup and the tray-click handling all stay exactly as they are.

TrayObserver is a static nested DisposableObserver<StoryModel>. Its constructor receives the InstaStoriesActivity and stores it in a final field called this$0. Every callback works through that field. onComplete and onError hide the progress bar on activityInstaStoriesBinding, and onError also prints the stack trace. The next-item handler makes recyclerViewSecondary visible and hides the progress bar. When the filtered list is non-empty, it builds a StoryFetcher, assigns it to mUserListAdapter, sets it on the recycler and calls notifyDataSetChanged. openUserStories passes the activity and the user's pk, as a string, to onStoryTrayClick.

The whole need is readability. The observer has to be static and has to hold an explicit reference, so the field itself stays. Only its name is the problem. I'll call it activity, which matches what it holds and fits the renames happening next to this, such as editor and activity in the click listener. I could have turned the class into a non-static inner class and used the implicit outer reference. That would change the class's structure and lifetime semantics, though, and this should stay a pure rename. The Javadoc currently says the observer reaches the activity's fields "through this$0", so it needs the new name too.

Every use of the field has to change together, including the StoryFetcher constructor argument and the onStoryTrayClick call. Any use I miss will fail to compile, which makes a partial rename easy to catch. The constructor parameter keeps its name, instaStoriesActivity. The field is package-visible and final, so I also need to search the rest of the project for outside accesses to this$0 on TrayObserver. I expect there are none.

Nothing about the behaviour changes. In particular, an empty filtered tray still makes the list visible and leaves the previous adapter in place, or no adapter on the first load. Beyond a clean build, a test could pin down the existing contract: after onComplete or onError the progress bar is GONE. After a non-empty emission the recycler is VISIBLE and has a StoryFetcher adapter. Tapping an item calls onStoryTrayClick with the pk as a decimal string.